Callers of the shared network-image helper `setNetImage` each pass the placeholder and error drawables under a different argument name. This is inconsistent and hard to read. Every call site, including the avatar in the single-column gallery picture fragment, should use the same two named arguments: `placeholder` and `errorHolder`.

Right now this fragment loads the avatar with `setNetImage(..., isCircle = true, mipmapId = ..., ivParentId = ...)`, and both ids point at `ic_avatar_placeholder`. Other screens call the same helper with `placeholderRes`/`errorRes`, `placeHolderResourceId`/`errorResourceId`, `defBackgroundId`/`defForegroundId`, `placeHolderDrawableId`/`errorDrawableId`, `placePic`/`errorPic`, and even `blurCircle` where `isCircle` is meant. Several of the names say nothing about which drawable is shown while loading and which on failure. I want one signature with `placeholder` and `errorHolder`, and I want every caller moved onto it. I could keep aliases instead, but that would leave the confusion in place.

In this file I rename the two arguments and keep the same drawable for both, so behaviour should not change. `isCircle` stays as it is. I still need to check the helper's definition to confirm that the first id really maps to the placeholder and the second to the error image. Every other caller across the project has to move at the same time, or the build will break. A build that compiles is the main check. A quick look that avatars still show the placeholder on load and on error would confirm nothing swapped.